When a password reset is requested from the login screen, the account typed in gets saved as the current user even when the server refuses the reset, for example for a number with no account. A failed reset should store nothing. Only a successful reset should save the cached user.

ResetPasswordObserver.onNext marks the result with caller 8 so the login screen treats it as a reset reply. It then calls presenter.persistUser() whenever presenter.user is non-null, and only after that passes the result to the view. persistUser just hands the cached user to AppUtils.saveUser. So a refused reset still stores the typed account, and AppUtils.findCurrentUser afterwards returns a user that does not exist on the server. I will gate the save on AppUtils.isSuccess(result.getRet()). That helper probably already decides success elsewhere, and reusing it keeps the definition of "success" in one place instead of comparing ret codes by hand. The view still gets every reply, so the error dialog is unchanged.

I will also update the comment on persistUser in SignInPresenter to say it runs when a reset succeeds. A test should cover this path: type a number with no account, tap forget password, confirm, wait for the "Login message " dialog, and assert that findCurrentUser is null.